Enemy sprites crash when a stage table leaves a walk or attack stance slot empty, marked with -1. When the motion logic reaches that stance in any direction, it indexes the frame table with the -1 and throws. Today every stage table has to fill every stance slot that the motion can reach, which is fragile. The wanted behaviour is that an empty stance slot counts as an animation with no frames. The motion should end at once, as it does when a normal animation runs out, and the game should keep going.

In the motion handling of EnemySprite, each walk case (front, side, back) and each attack case (back, side, front) checks whether getFrame() has reached mainFrameIndex[slot].length. If it has, it calls resetFrame() and clears selected, then calls setAnimState(slot). When the slot value, such as walkFront or attackSide, is -1, the array access throws before anything else happens. The existing comment on the walkFront case says so and puts the burden on stage tables to fill every slot.

The simplest consistent fix is to treat a negative slot as a zero-length animation. I add a slot < 0 test that short-circuits ahead of the array lookup in each of the six checks. The motion then resets and deselects right away, which is the same path a finished animation takes. I prefer this over forcing tables to be complete, because authors can then leave unused stances empty. I also rewrite the comment to describe the new behaviour.

setAnimState is still called with the -1 afterwards. I need to check that it, and any later frame lookup done while drawing, tolerates a negative state. It probably does if it only stores the value, but I'll confirm it. A test should set each of the six stance slots to -1 in turn, run the motion for every direction, and check that nothing throws, the frame is reset, and selected becomes false on the first update.